The search sources still build their requests on the old search-state model class. The search controller and the other sources (news, events, databases) have moved to the request type in the app's content package, and the old model package is going away. The directory source needs to follow so it compiles against the controller again. Filtering and refreshing directory results must behave exactly as before, with the same query kept and facets delivered to the same listener.

Right now DirectorySource holds a model.SearchState for the DIRECTORY section. When a filter is applied, it writes the current selections and the shared query onto it through setFilters and setSharedQuery. In refresh it reads the query, resets the request, restores the query, attaches the FacetListener, hands the request to the controller with setSearchState, and attaches the listener again through getSearchState. SearchController now keeps its static searchState as the content-package SearchRequest, so passing the old type no longer fits. This class has to switch types the same way its sibling sources are switching.

The swap is mostly mechanical. I import SearchRequest, change the field and its construction, and use the new names: setParams for the filter map and setListener for the facet listener. The empty static hook gets the same name the other sources use, so callers can treat all sources alike. Its body stays empty, but I still need to check who calls the old name. I keep the rest of refresh as it is: the read, reset and restore order that keeps the query, and the second listener assignment through the controller. Changing those would be a change in behaviour, not a migration. A test should check three things. Applying a filter puts the selections into the request params. The query survives refresh. The listener set on the controller's state is the one passed in.